On another user's profile, the post list never shows a timed post, so nothing checks how its time-left badge looks. The badge can end up clipped by its row. The profile test should post one timed question among the other user's posts and confirm that the newest row shows the badge, visible and drawn whole inside its parent, instead of cut off.

The profile test logs in as user b and posts ten questions through "postnewpoticpost". It then opens OtherUserFragment as user a and checks that the post tab reads "11" and that UserInfoFragment holds 10 posts. Every one of those posts is sent without a "day" field, so none of them is timed. As a result no row in rv_my_post ever shows userStarItemVideoTimeTv, and a badge that is clipped by its row layout would go unnoticed. To cover it, I send "day" on each post: "2" for the last one (i == 9) and "0" for the rest. I expect the last post to come back first, so child 0 of rv_my_post should be the timed one, and its badge should be VISIBLE.

For the "whole" check I use the shared helper `inside(child, parent)`. The other tests reach it as ProfileTest.inside, checking the cover hint against its image and the vote figures against their rows. Here I pass the badge and its direct parent, so a layout fix has to keep the badge fully within that parent's bounds. Sending "0" rather than omitting the field on the other nine keeps the request shape the same for every post. The counts of 11 and 10 should not move. The fix to the item layout itself lives elsewhere and still needs to make this pass.